Four list tests (HallTest, PackTest, GoodsTest, TabsTest) each repeat the same block of about a dozen lines for the offline check. That check confirms that a failed refresh and a failed load-more hide their indicators, and that the failed page is requested again afterwards. Because the block is copied, a change to one copy can miss the others. All four tests should share one implementation of this check and keep behaving exactly as they do now.

Right now HallTest takes the header and footer from the BGARefreshLayout and sets StubServer offline. It calls beginRefreshing, waits for One_ElifeFragment's workers and asserts the header is GONE. It then does the same for beginLoadingMore and the footer, restores the network in a finally block, and calls beginLoadingMore once more. PackTest, GoodsTest and TabsTest contain the same block and differ only in the owner class they pass to waitForWorkers. I'm moving the block into the shared AppTest base as a static helper that takes the refresh layout and the owner class. That is the only parameter that varies, and AppTest already provides waitForWorkers.

Each test keeps its own follow-up wait. Here that is the item count reaching 36, and in the others it is a request count for page 2. These waits differ per test, so they don't belong in the helper. The helper has to keep the final beginLoadingMore after the finally block so the page is requested again with the network back. AppTest also needs imports for assertEquals and BGARefreshLayout. HallTest still uses View elsewhere, so I need to check its imports.